On cold start, the checks that restart retention pushes for unfinished downloads and for uninstalled apps cancel the underlying download task. This is meant only to reset the pending delayed-check state, but it kills a download the user may still want. Resetting must clear only the per-record delay-check state and must leave the download itself untouched.

In tryRestartUnFinishedPushRetainRunnable and tryRestartUnInstalledPushRetainRunnable, the per-record settings switch is on and delayTime comes from settings. At that point the code calls DownloadManagerProvider.getDownloader(...).cancel(tempModel.downloadId). The comment says the aim is to clear whatever happened before the cold-start check controller ran. But cancel acts on the real download, not on the bookkeeping. For an unfinished download that means the retention push is about a task we have just destroyed. For an uninstalled app it may drop the completed download record or its file. What the reset needs is the model's own in-flight flag. For the resume path that is tempModel.resumeDelayChecking; for the install path it is tempModel.installDelayChecking. Setting each to false clears stale state without side effects on the downloader.

The branch on dst versus delayTime stays as it is. I should check elsewhere that these flags are the ones the delayed runnables test, so that clearing them really allows a fresh schedule. A test should confirm that no downloader cancel happens on these paths and that each flag is false after the method runs.